The SNV error presenter refers to the API result enum under the odd name SnvConstants$SnvApiResult. Java source cannot use that spelling, so the presenter doesn't compile against the shared constants. It should name the enum through its outer class, the way the other SNV code does.

The presenter imports SnvConstants$SnvApiResult and compares result.getResult() against SnvConstants$SnvApiResult.CONNECTION_ERROR. The shared SnvConstants class declares SnvApiResult as a nested public enum. In source it has to be imported as SnvConstants and referenced as SnvConstants.SnvApiResult. It is unclear why the dollar form is there, but it does not resolve as a Java identifier for that type. ApiResultHolder's getResult now returns SnvConstants.SnvApiResult, and SnvDataSource publishes holders with those same values. The presenter has to match them or the types won't line up.

I'll import the outer class and qualify the enum. I won't import the nested type directly, because that keeps the presenter consistent with ApiResultHolder and SnvDataSource. The branching stays the same: CONNECTION_ERROR shows the connection error, and everything else, including GENERIC_ERROR and SUCCESSFUL, shows the generic error. A test should publish both kinds of holder and check which view method is called.